The app's logging helper now lives under the name app.util.AppLogger, but CmsNotifyController and several other classes still import and call the old app.util.AppLog. Until every caller uses the new name, the project will not compile consistently and logging calls will be split across two names. CmsNotifyController should log through AppLogger with the same tags, messages, levels and exception handling as before. Its popup dismissal, page matching and clip filtering should behave exactly as they do today. The other call sites that move along with it should be updated the same way.

CmsNotifyController imports app.util.AppLog and uses only two methods from it. It calls logVerbose with a tag and message, and logWarning with a tag, message and exception. The verbose calls trace page and currentPage while dismissing popups, trace setCurrentPage, and report a clip mismatch in the event handler. The warning calls sit in the catch blocks of dismissStalePopups, onPause and onEventMainThread. None of the controller's logic depends on the logger beyond these calls. So the work here is a reference change: the import and every call site move to AppLogger. The method names, the "CmsNotifyController" tag and the message strings all stay the same.

I could leave AppLog in place as a thin forwarding alias, but then the codebase keeps two names for one thing and new code keeps picking the old one. The sweep already reaches CmsNotifyPopupWindow, ForumListPresenter, MainActivityController and more, so renaming every caller in one pass is cleaner. I still need to check whether AppLog itself goes away or stays behind for a while. Any fully qualified app.util.AppLog reference would escape an import-only search, so I should search for the bare name too. The same pass also moves a few other helpers. CmsNotifyPopupWindow switches DisplayUtils from lib.display to com.dormevio.zhiyue.android.utils. ForumListPresenter switches its fully qualified ToastUtil2 call to ToastUtils2. MainActivityController replaces its ToastUtil import with ToastUtils2. Each of these needs the same care so nothing still points at the old location.

The edge cases are behavioural rather than syntactic. The catch blocks must still swallow exceptions after logging them, so a bad NotifyDataMeta still cannot crash the controller. In dismissStalePopups, the null and isShowing checks, the copy of popups and the order of rules must stay untouched. The check that setCurrentPage runs dismissal after assigning currentPage must also stay as it is. The clip filter must keep its exact condition: a clipId with text that does not match getClip, ignoring case, returns early. I also have to keep the logWarning argument order, tag then message then exception, the same under AppLogger.

For verification, the strongest check is that the whole project compiles with no remaining references to AppLog, lib.display.DisplayUtils, ToastUtil2 or ToastUtil. Beyond that, a test should pin down that the controller still works as before. A popup whose page rule excludes the current page is dismissed when setCurrentPage runs. A mismatched clip produces no popup. An exception inside the handlers is logged at warning level and does not propagate.